The checked-in data binding classes compare variable IDs against hardcoded integers such as 39 for item, 59 for presenter, 2 for adapter and 74 for single. Whenever a binding variable is added or renamed, the generated BR numbering shifts, and these classes silently stop matching: setVariable ignores the value or the wrong listener is notified. The dispatch should follow the current BR IDs automatically.

Right now setVariable in ItemSkuListBinding switches on the literals 39 and 59, and setItem and setPresenter call notifyPropertyChanged with those same numbers. These are the ordinal IDs the binding compiler assigned to item and presenter at some point. BR is regenerated from every variable name across all layouts, so the numbers are not stable. Once they drift, setVariable probably falls through to the default branch and the binding quietly never receives its item or presenter. Such literals appear in ItemSpTitleBinding, DialogShopInviteBinding, ActivityDeviceBinding, ActivityReceiptFlowBinding and others, so every such class needs the same fix.

I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in both the switch cases and the notify calls. BR fields are compile-time constants, so they stay valid as switch labels. I considered adding a local constants class, but that would copy the same drift problem. BR.single, BR.adapter and the other names have to exist in the generated BR, so each layout's variable names still need a check. A test should call setVariable with BR.item and BR.presenter and assert it returns true and that the getters return the values passed in.